On the after-sale service screen for an order's goods, the customer picks a service type, writes an explanation, and can attach up to three pictures from the device. When the request is sent, the server gets the pictures' local device addresses. Those mean nothing off the phone, so the attached evidence never reaches the shop. The pictures should be uploaded first, and the request should carry the server addresses they get back. If an upload is rejected, the user should see the server's message, and the request should not go out with missing pictures.

Today the submit button shows the load dialog and calls request(SUBMIT) right away. doInBackground then calls sendShopOrderAfterService with photoList(). That method joins the non-empty entries of photos with commas, and photos holds whatever the picker returned, which are device URIs. So the server gets strings it cannot resolve. Nothing is ever uploaded, and that is the root cause.

The screen already uses the request-code pattern of BaseActivity. Every call goes through request(code), doInBackground and onSuccess, and TYPE_DATA and SUBMIT are dispatched on the code. The simplest fit is to use the picture's own index, 0 to 2, as the request code for its upload. Then onSuccess knows which slot the returned URL belongs to without any extra state. I'll check that TYPE_DATA and SUBMIT are not 0, 1 or 2. Otherwise the index test requestCode < photos.length would swallow them. I also need to look at how onFailure handles these codes, so a failed upload still dismisses the dialog.

I'll chain the uploads one after another instead of firing them all at once. Sequencing keeps one request in flight, avoids tracking how many have finished, and makes the final submit fire exactly once. A small helper returns the first non-empty index from a given start, or SUBMIT when none is left. Submit calls it from 0, and each successful upload calls it from requestCode + 1. This skips empty slots naturally. For example, if only the third picture is picked, the first upload has code 2. With no pictures, the flow goes straight to SUBMIT as before.

For the upload body I'll reuse action.uploadImage with ApplicantEntityImgActivity.readBase64, since that is probably how other screens here send images. It takes a Uri, so I parse the stored string. The returned URL goes into a new urls array parallel to photos. photoList then joins urls instead of photos, so only server addresses reach sendShopOrderAfterService. When an upload's code is not 200, I dismiss the dialog, toast getMsg(), and stop the chain, so no half-attached request is sent.

One edge case: urls keeps old values across attempts. If a user removes a picture after a failed attempt, a stale URL could remain in that slot. I'll check whether removing a picture clears its slot. Clearing the matching urls entry, or all of urls when submit is pressed, is probably worth doing. Also, readBase64 runs inside doInBackground, so the disk read stays off the main thread. The class comment should say that pictures are uploaded in order before the call.

A test should check several things. With pictures in slots 0 and 2, uploadImage is called for 0, then for 2, then sendShopOrderAfterService runs with the two returned URLs joined by commas, in slot order. With no pictures, the send happens directly with an empty list. A non-200 upload should show its message, dismiss the dialog, and never reach the send.